CheckCodeActivity, which confirms SMS codes when opening a bank account, uses two classes whose names and places no longer fit. It imports QuickToast from a package named PinyinHelper, which has nothing to do with toasts. When the account opens, it posts OpenCardSuccessEvent. This code should follow the project's reorganised toast utility package and event naming, so it keeps compiling and listeners still hear when an account opens.

Right now CheckCodeActivity gets QuickToast from the quickactionbar.PinyinHelper package. In onOpenCardSuccess it posts OpenCardSuccessEvent on the default EventBus and then shows the success dialog. The event goes out before the dialog, so subscribers are told even if the dialog is dismissed in onPause. QuickToast now lives in quickactionbar.util, with a static showToast(Context, String) that shows a short toast. OpenBankCardActvity already moves its import to match. The success event gets a clearer name, AccountOpenedEvent, because what subscribers care about is the account being opened, not a card. I am only changing the two imports and the class that is posted. The ordering of the post before showOpenCardSuccessDialog stays as it is.

The risk is a subscriber that still listens for OpenCardSuccessEvent. If one is left, it would compile if that class still exists but would never be called. So I need to search the project for every @Subscribe handler and every import of the old event, and move them to AccountOpenedEvent. Any other code importing QuickToast from the old package needs the same check. A test should check that a subscriber to AccountOpenedEvent is called when onOpenCardSuccess runs, including when the dialog is dismissed afterwards.